The activities attach view tree owners to their content root in inconsistent ways. This one uses a standalone helper, while others use different setup functions. Every activity should attach the owners the same way before Compose content inside the root is created, so the setup stays uniform and easy to maintain.

Right now, after setContentView(dialogView.root), AgentConnectActivity calls ViewTreeOwners.attach(this, dialogView.root) to attach the owners to the root. WorkloadAccessRequestActivity does the same job through setupComposables(this, view.root). Having two helpers for one concern invites drift. I'll replace the call with initializeViewTreeOwners(), which WorkloadAccessRequestActivity is also switching to, and drop the ViewTreeOwners import. The order has to stay the same. It must run right after setContentView and before biometricPromptManager.attach and the nav host setup, because the existing comment says the owners must be in place before Compose content inside the root is created. I still need to check that initializeViewTreeOwners resolves to the activity's own decor/content view and gives the same owners as the old explicit root argument.

Alongside this, AgentConnectCollectBlock now comes from StartedEventsCollector through an alias, matching how AutofillActivity aliases its collector. Call sites keep the old name. A test should launch the activity and confirm that Compose content under the root finds its lifecycle and saved-state owners without crashing.